The SIM row in the dialpad settings does not work as a proper chooser for the SIM the dialpad calls with. Tapping it should offer the available SIMs and save the pick as the current SIM card. The row's summary should then show the chosen SIM, so calls go out on the SIM the user expects.

Today relativeLayout44 in SettingsDialpadActivity calls a private showSimDialog. That method builds RadioItems from getSimAccounts and opens a RadioGroupDialog with a DialpadSettingsCallback, mode 1. This is a one-off path, separate from the shared SIM click handling elsewhere, so the settings row and the rest of the app can drift apart. I will point the row at the shared app.dialer.listeners.ActionClickListener, given the SIM accounts and action 10, and delete showSimDialog. A Kotlin file that imports listeners.SimClickListener will import ActionClickListener under that alias, so its call sites keep their name. I still need to check that action 10 saves currentSimCardIndex and refreshes myTextView43.

The test should open the settings activity and click relativeLayout44. It then picks the second item in the AlertDialog list and presses the positive button. After idling the main looper it asserts that getCurrentSimCardIndex is 1 and that myTextView43 reads "SIM sim2 (sim2)". That pins down both what gets saved and how the label is formatted.